Synchronised leaf objects, both stored entities and plain configuration-style data, need a way to change one of their fields by name. The change must reach their listeners, their parent and, through it, the other processes. Incoming synced property changes must also apply the new field value locally. Fields may be declared on a superclass.

The new SyncableEntity and SyncableData classes both set a field by its name, keep the old value for the DataChangeEvent, and then fire it. SyncableData.onSyncData also writes event.newValue into the field named by event.propertyName. I want one shared reflective helper in SyncUtils for all of these callers. It walks from obj.getClass() up through getSuperclass() until it finds a declared field with that name. It makes the field accessible, reads the old value, writes the new one and returns the old value. Walking the hierarchy matters because concrete subclasses often inherit their fields. getField alone would miss non-public ones.

If no class in the chain declares the field, I throw IllegalArgumentException with the field and class names. An IllegalAccessException becomes an IllegalStateException. A field shadowed in a subclass resolves to the most-derived one. A test should cover an inherited private field, the returned old value, and a missing name.